The network-setting dialog compares and assigns its connection type as bare 0 and 1, and the prompt-mode dialog does the same with 1 to 4. These literals are easy to get wrong and hard to read. The values should come from the application's shared named settings values.

Right now NetWorkSetting treats mType == 0 as Wi-Fi and mType == 1 as Wi-Fi plus 2G. It sets the indicator images from that value. The click handler writes the same literals when ly_wifi or ly_wap is tapped. The numbers carry meaning only by convention, and whatever reads or stores this type elsewhere probably has to agree on them. I'm replacing them with Config.NETWORK_TYPE_WIFI and Config.NETWORK_TYPE_WIFI_2G. I'm not inventing local constants or an enum, because the prompt-mode dialog is moving to Config's NOTIFY_* values in the same way, and one shared source keeps these settings consistent.

The constants have to keep the values 0 and 1, or any saved preference will map to the wrong row. The comment noting that other types leave both indicators at their layout default stays accurate. Other places that read or write this type probably need the same swap, and that still needs a look. A test should pin down that each constant selects the matching indicator and that tapping each row stores it.